GsonRequest and the other request classes call GsonFactory members that do not match what the factory exposes: a lowercase `companion` field, plus `build` and `buildDefaultGson`. The calls should target the factory's real companion and Gson builders so the classes compile and still produce either a millisecond-date Gson or the default Gson.

Right now the GsonRequest constructor reads `GsonFactory.companion`. It then picks `GsonFactory.Companion.build(...)` with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern when `millisDateFormat` is true, and `buildDefaultGson(companion)` otherwise. Those names probably don't line up with the factory's actual API. The companion object is reached as `GsonFactory.Companion`, the builder is `buildGson`, and the no-argument default path goes through `buildGson$default`, which takes the companion as its argument. So I point the calls at those names and keep the ternary and the date pattern exactly as they are. I'm not adding a new wrapper.

The same stale names appear elsewhere. JsonArrayRequest, JsonObjectRequest and PresenceRealTimeRepository all call `buildDefaultGson` and need the same rename, and other files probably do too, so I still need to search for every remaining use. A test should confirm that the true branch parses dates with milliseconds and the false branch still behaves like the default Gson.